The POI database class depends on a bundled native SQLite build that has to be loaded when the class loads. If that load fails, the failure is only logged and every later database call breaks. POI lookups should work on the platform's own SQLite, with no extra native library to ship.

Right now SqlitePoiDatabase imports SQLiteDatabase from the org.sqlite.database.sqlite wrapper. A static initializer calls System.loadLibrary("sqliteX") and catches any Throwable, logging it at SEVERE. So a device where that library is missing or won't load gets a class that loads fine but fails as soon as the constructor opens the database. Changing to android.database.sqlite.SQLiteDatabase lets me drop the static block entirely, because the framework class needs no loadLibrary. I'd rather do that than harden the load with a retry or a fallback. The POI file probably needs R-tree support, and the framework SQLite still needs a check that it handles the R-tree index queries.

The public database field changes type. Callers that touch it directly, and any build files that still pull in the sqliteX artifact, need a look. The BoundingBox import from mapsforge core probably supports bounding-box queries elsewhere in this class. A test should open a real POI file read-only and run an R-tree bounded query. It should also confirm that the constructor opens the database before categoryManager reads from it.